The image slider and image viewer view models, and the product-hunt camera screen, log through an unclear import, `q.a.a`, and call it as `a.a_4.a(...)`. Nobody reading the code can tell what that logger is, or that these are debug-level logs. The viewer also refers to its observable and live-data types only by short unclear names. Logging should use the project's normal, readable logger with the same messages, so the code can be read and maintained like everything else.

In `ImageSliderItemViewModel` every log call goes through `a.a_4.a(...)` from `import q.a.a`. These are in `destroy()`, at the start of `initialize()`, and inside the probe change listener when `imageProcessingState` changes. `initialize()` already has `@SuppressLint("BinaryOperationInTimber")`, and that suggests the messages are meant for Timber. So I am switching the import to `timber.log.Timber` and making each call `Timber.d(...)`. I am keeping the message strings exactly as they are, including the concatenation that the lint suppression covers. Only the logger reference changes. The listener logic, the `postValue` calls and the listener removal stay the same. I am not rewriting the concatenated string as a template, because that would change the message and go beyond the task.

The same readability cleanup applies in `ImageViewerViewModel`. There `c.t.w` becomes `MutableLiveData`, `c.n.o_2` becomes `ObservableInt` and `q.a.a` becomes `Timber`. In `setPosition`, the manual `index.f = position` followed by `notifyChange()` becomes `index.set(position)`. That should keep the notify-only-on-real-change behaviour, since the existing `!=` guard stays, but it is worth checking that the `addOnPropertyChangedCallback` still fires. `ProductHuntCameraActivity` also gets its one call replaced with a fully qualified `Timber.d`. Other callers of `q.a.a` probably exist and still need a search. Tests are light here. A build check plus a test that `setPosition` updates the enable flags only when the position changes would cover it.